Several composables in this file declare their modifier parameter as `NoModifier` rather than the general `Modifier` type. They also build their default from `NoModifier.INSTANCE`. The result is that these screens, sections, dialogs and layouts cannot be called with an ordinary `Modifier`. Their signatures also do not match the rest of the UI code, which works in `Modifier`.

The goal is for every composable and helper here to take and pass plain `Modifier` values and to use `Modifier.Companion` as the empty modifier. Rendering, skipping and restart behaviour should stay exactly as they are today.

Right now the modifier type is inconsistent across these composables. `PermissionsSection`, `ChoiceBarContent`, `ConsentScreen`, `EmptyImageLayout` and the `StyledSection6/9/15/16` variants all take a `NoModifier` parameter. Their local `actualModifier` or `finalModifier` is also typed `NoModifier`, and their body assigns `NoModifier.INSTANCE`. Other code in the same file already works in `Modifier`. For example, `insetPadded`, `filled` and `defaultedModifier` are `Modifier`, and the layout helpers such as `androidx.compose.foundation.layout.d.c` take the empty value and return a `Modifier`. The narrow parameter type is the problem: nothing typed as a general `Modifier` can be handed in. The companion files show the same pattern in `EpisodeUiKt`, `AppHelpers` and `EpisodeScreenLambda`.

The fix is a type change only. I widen each parameter and local from `NoModifier` to `Modifier`, and I replace every `NoModifier.INSTANCE` with `Modifier.Companion`. That covers the defaulting in `MessagePage`'s caller and in `defaultedModifier`, and the local `modifier`/`base` values in `PollAlertContent`, `PollDeleteAlert` and `PollCreateCancelAlert`. Keeping a separate empty type would mean every caller holding a real `Modifier` has to go through it, which is the mismatch I want gone.

I am deliberately not touching the control flow. Each body that took a `NoModifier` parameter still overwrites the incoming modifier with the empty one when it runs, and the skip path still keeps the argument. Because of that, the restart scope receives the same value it does today. The `dirty` computations also stay as they are: the `| 0x30` that pins the modifier slot as static, the `0x93 == 146` and `0x13 == 18` skip tests, and `((changed | 6) & 3) == 2` in `EmptyImageLayout`. Changing whether the passed modifier is honoured would be a behavioural change, and it belongs in separate work. The comments that mention `NoModifier` get reworded to `Modifier` so they still describe the code correctly.

Signature changes ripple outward, so the callers must change too. `EpisodeScreenLambda` has constructors with `NoModifier` parameters and casts `(NoModifier) c2` and `(NoModifier) c5` before calling `ThemedCardBackground` and `SnackbarContent`. Those casts and constructors have to become `Modifier`, or the casts will fail. `StyledSectionLambda` receives the modifier from the `StyledSection` variants, so its constructor parameter probably needs the same widening; that still needs a look. The restart lambdas built from `finalModifier` and `actualModifier` also capture the modifier, so any typed field there must accept `Modifier`. I also need to search the rest of the project for remaining `NoModifier` references and casts. Any one I miss would break the build, or fail a cast at runtime where values flow through `Object` slots.

One edge case is a field or cast typed `NoModifier` that now receives `Modifier.Companion`. If those two are different types, that cast fails when the lambda is invoked, not when the code compiles. The `EpisodeScreenLambda.invoke` switch arms are exactly this kind of site, because captured values are stored as `Object`. Another edge case is the group keys and `rememberMemoized` keys, such as `1720466125` and `-863010446`. They must stay identical so that remembered state is not disturbed.

For testing, the main point is that each of these composables can be called with an arbitrary `Modifier` and renders the same as before. A composition test should check that skipping still happens when the inputs are unchanged. It should also check that a recomposition triggered through the restart scope passes the modifier through without a cast failure. For the lambda-based paths (`ThemedCardBackground`, `SnackbarContent`, the styled sections), a test that actually invokes the lambda catches any leftover `NoModifier` cast.